The SPARQL head reader goes through a shared helper that accepts either "name" or "Name" for each column. This is part of a wider cleanup of unused or duplicated helpers. Column names should be read directly from the "Name" attribute of each head child, with missing or empty names still skipped.

Right now getXmlHead walks the children of the "head" element. For each one it calls XmlHtmlHandler.getNameAttr, which takes the "name" or the "Name" attribute, and it adds every non-empty result to headSet. I want the parser to stop depending on that helper for a single attribute read. The element's own getAttributeValue("Name") covers it. The null check and the empty-string check stay as they are, so children without the attribute are still skipped. Whether getNameAttr has other callers, or can go as well, still needs a look.

This narrows what is accepted. A head child that carries only a lowercase "name" now yields null and contributes no column. The Javadoc has to say "Name" only and drop the old example. In SparqlParserTest, parseXMLReadsHeadAndRows needs its variables written as Name="s" and Name="name". The test should pin that headSet holds both names in order. Row parsing still reads lowercase "name" on bindings, which the test also exercises.